The test helpers for reading the "mysettings" shared preferences and collecting the six Settings arguments exist as identical private copies in two test classes. I want a single copy so the two suites cannot drift apart when the preference name or the set of arguments changes.

Right now SettingsTest has private static preferences(), which returns the "mysettings" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. It also has private static args(), which gathers Settings.Arg1 through Arg6 into an array. LwpServiceTest declares the same two methods, word for word. The duplication exists only because the originals are private. Both classes are in com.alex.clock, and LwpServiceTest already statically imports package-level constants from MyClassRendererTest, such as MARKERS, TICKS and maxRadius.

I'll follow that pattern. I'll relax the two helpers in SettingsTest to package-private rather than public, because they only need to be visible inside the test package. I'll then statically import them into LwpServiceTest and delete its copies, along with the imports of Context, SharedPreferences and RuntimeEnvironment that become unused there. Behaviour shouldn't change, so the existing assertions are the check. That includes the assertArrayEquals against args() after setting up the service, which should pass unchanged.